When the image picker lacks the permissions it needs, it asks for them through a project-specific helper instead of the standard Android mechanism. The request should go through the normal runtime-permission flow, so the host activity gets the usual prompt and result callback before the picker opens.

In ImagePicker, if the permission checker reports the storage permissions as granted, it calls launchPickerChooser. Otherwise it casts the context to Activity and passes checker.getCameraPermissions() and REQUEST_PERMISSION to PermissionRequester.requestPermissions. I don't want this screen to depend on that helper. I still need to check what it does and whether anything else uses it, because it may be going away. ActivityCompat.requestPermissions from androidx.core is the standard call, and it routes the answer to the activity's onRequestPermissionsResult under the same request code. The file already imports androidx.core's FileProvider, so adding ActivityCompat brings in no new dependency.

I am changing only which method makes the call. The permission array, the request code and the cast of the context to Activity stay as they are, so a non-Activity context would still fail on that cast, just as it does now. I should check that the activity handling REQUEST_PERMISSION still reacts to the result. A Robolectric test should start the picker with the permissions denied and confirm that a request with REQUEST_PERMISSION reaches the shadow activity and that the chooser does not open. With the permissions granted, the test should confirm that the chooser opens and no request is made.